Searching people in the person picker is broken: typing part of a name does not find that person, because the filter checks the wrong direction. Also, pressing confirm with nobody selected shows the "no selection" toast, but the page still closes and returns an empty list to the caller. The search should match names containing the typed text, and an empty selection should keep the user on the page.

The search filter keeps a person when key.indexOf(bean.getName()) != -1, which tests whether the typed key contains the whole name. It should test the reverse. Typing "三" therefore never finds "张三", and only the pinyin and startsWith checks give any results. I'll flip it to bean.getName().indexOf(key) so any substring of the name matches. The startsWith clause then becomes redundant, but it does no harm. The same inverted check appears in the recent-contacts filter in TranspondActivity, so I'm fixing that one the same way.

In the confirm branch, the else arm shows reminder_no_select, then falls through to setResult(1) with addPeople and finishes anyway. Adding a break after the toast leaves the switch early, so the user stays on the page and can pick someone. The comment should be updated to match.

Tests should check three things. A mid-name substring finds the person. A key longer than the name no longer matches. Confirming with an empty selection keeps the activity open and sets no result.